The binding class for the post_item8 layout has no static way to inflate its layout or bind an existing view. Callers such as adapters and fragments have to go through DataBindingUtil by hand. Other binding classes in the package need the same. The goal is that callers can create or attach this binding directly from the class, the way standard data-binding classes allow.

PostItemBinding8 is an abstract ViewDataBinding. It has its field constructor and abstract setters such as setLongPressed and setPlayable, but no static inflate or bind entry points. Without them, each caller has to know the layout id R.layout.post_item8 and cast the result of a generic data-binding call itself. I want the conventional trio instead. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false for attachToRoot. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() and route through ViewDataBinding.inflateInternal and ViewDataBinding.bind.

This needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater. I am applying the same pattern to TabsBinding, PagerBinding, ListFragmentBinding and the other binding classes. LoadingBinding already has a component-taking inflate, so it gets only the three-argument inflate and bind. A test should confirm that bind on a post_item8 root view returns a PostItemBinding8. It should also confirm that the one-argument inflate leaves the view unattached.